In DistanceAdapter's getView, the value-label and marker runnables are each stored in a throwaway local variable and only run on the next line. This is extra noise in a method that runs for every row. Tidy it up without changing what each row shows.

Right now getView builds a ValueLabelRunnable into a local Runnable r and then calls r.run(). Inside the position branch it does the same with a MarkerRunnable stored in m, built with count, position and holder. Neither local is used again. The code never posts them to a handler or a view, so they run synchronously at once. The variables only add lines. I could have turned the runnables into plain helper methods, since they are never deferred. But their classes probably live or get used elsewhere, so I'll keep them and just construct and run each one in a single expression.

Behaviour stays identical. The label runnable still runs before holder.markers.removeAllViews(), and the marker runnable still runs after it with the same count taken from getRoutes().size(). A check worth keeping is that recycled rows still show the right labels and markers for their new position.